When the LAN address is wrong (for example, typed with a port such as "192.168.1.1:10002") and the valve device is set to use UDP, flipping a switch in the main valve list fails quietly. The switch just flips back, and the command never reaches the device. Switches on the slave-machine list already fall back to the server in this situation and succeed. The main list should do the same: when the LAN send or receive fails, the switch command should go through the server, and the valve should end up switched.

In WaterValveFragment, the UDP callback's onCompleted closes the loading dialog and then puts the tapped switch back to its state before the tap, setting checked and background together. It does this whether isTimeout is true or false. So a send that fails at once, as it does with a malformed LAN address, is treated like a timeout, and the command is dropped without ever trying HTTP. The slave-machine path probably handles a failure differently, because the existing test shows a slave switch getting through the server.

My fix is to branch on isTimeout. When it is false, no reply came back at all, and I pass that on as a null reply to processdateByUdp with the same reqBean, trueorfalse, cb_item and position, then return. A null reply already leads to one HTTP attempt before the switch is restored, so I don't need a second fallback path. When isTimeout is true, the code keeps restoring the switch as it does now. Probably I should still check that processdateByUdp really treats a null reply as "try HTTP once" and cannot loop back into UDP.

The test should cover both lists under the same broken setup: transport set to "udp" and lan_address saved with the port. First it taps the switch on the first row of the main lv. It waits for valves.get(0).st to become "311" and asserts that the last comm504 went over the "access" channel. Then it opens the slave list and checks that the slave switch still works: valves.get(5).st becomes "311", comm504 went over "access", and the success toast appears. Both checks look up the last comm504 the same way, so I'm moving that lookup into a small helper. I'm also renaming the test, since it no longer covers only slaves. The finally block still clears the static transport choice.